LoginScreen has nothing to restart it when its inputs change. When the composer needs to recompose that part of the tree, there is no object that can call LoginScreen again with the arguments it first got: the three boolean options, the seven sign-in and terms callbacks, and its two flag integers. The login screen should recompose like the other composables: rerun with the same captured arguments and a fresh composer. The callbacks must reach their original parameters, so that email, phone, Google and the other buttons keep firing the right handler after a recomposition.

Right now ComposeLambda is a shared holder for item lambdas. It implements only ScreenContentFunction. Its constructors fill variant, extra, owner, items, selectedKeys and filterKeys. Variant 0 draws a red-packet list row and every other variant draws a seat, all through the four-argument invoke. Nothing in the class knows about LoginScreen, and it has no two-argument entry point. A restart block needs one that takes a composer and an Integer.

I plan to put the LoginScreen restart lambda in this same class rather than write a new one. The class already uses one type for several unrelated lambdas, chosen by constructor. So I add a twelve-argument constructor that captures cpuEnabled, deviceSupportsCpu, optionEnabled, the seven ThunkFunction callbacks and two ints. I also make the class implement Function22 so it gets a two-argument invoke. That invoke casts the first argument to ComposeContext. It calls getClass on the second argument, so a null there throws. Then it calls AccountScreens.LoginScreen with the captured values and returns UnitResult.INSTANCE. The first int, changedDelta, gets bit 1 ORed in and is normalized through ArgumentUtils.updateChangedFlags, as restart lambdas do. The second int, lerpRec, goes through unchanged. The names of those two ints are unclear, but their roles follow from where they sit in the LoginScreen call.

The easiest thing to get wrong is the callback order. The fields are declared alphabetically: onAppleSignIn, onEmailSignIn, onFacebookSignIn, onForgotPassword, onGoogleSignIn, onPhoneSignIn, onTermsClick. The constructor receives them as email, phone, forgot password, Google, Facebook, Apple, terms, which is the order LoginScreen takes them. Each parameter has to land in the matching field, and invoke has to pass them back in that same parameter order. A swap would compile fine and wire the wrong button to the wrong handler. I'll leave a comment at the assignments so nobody lines them up by declaration order later.

Every field is final, so each constructor must assign all of them. The two existing item constructors need false, null and 0 defaults for the new login fields. The new constructor sets variant to -1 and nulls extra, filterKeys, items, owner and selectedKeys. A login instance should never reach the four-argument invoke, and an item instance should never reach the two-argument one. I'll state that in the class comment and not add runtime guards. Calling the two-argument invoke on an item instance would pass nulls into LoginScreen. That is a misuse, not a path I need to support.

Outside this class, LoginScreen probably needs to build this lambda with its own arguments and register it as its update scope's restart block at the end of its body, like other composables register theirs. I still need to check that code in AccountScreens and confirm its parameter order matches this constructor. I also need to confirm that ComposeContext is the composer type LoginScreen expects at that position.

A test should build the lambda with seven distinct callbacks and known booleans, call the two-argument invoke with a composer and an Integer, and check that LoginScreen sees each callback in its own parameter slot. It should also check that the changed value equals updateChangedFlags of the captured value with bit 1 set, that lerpRec arrives unchanged, and that the result is UnitResult.INSTANCE. A second check should confirm that the existing red-packet and seat variants still render as before through the four-argument invoke.